The nested page summary's trash icon button is awkward to use from call sites. It takes its colour as a raw Long, not a Compose Color. It also can't be passed where a composable lambda is expected. Callers should be able to hand it a Color and use it directly as a composable content slot.

Today NestedPagesContent stores a Long colour and converts it with Color(color) only when it builds TrashIconContent. Its invoke is a plain @Composable operator, so the class isn't a function type. Callers that have a theme Color have to unwrap it to a Long. Callers that want to pass the instance as a slot have to wrap it in a lambda. The simplest fix is to take Color directly and make the class implement @Composable () -> Unit, overriding invoke. The body stays the same: it remembers the onClick wrapper, uses a 24.dp IconButton gated by enabled, and passes the color straight into TrashIconContent.

This changes the constructor type, so every site that builds NestedPagesContent with a Long needs updating to pass a Color. I still need to search for those call sites. The summary around it probably also uses theme pieces such as a subtitle text style and 10dp badge padding, and those are being added alongside. A test should render the button with a given Color and check that the icon uses that colour. It should also check that a click fires onClick only while enabled is true.